The data binding implementations compare variable IDs against bare numbers such as 22. These IDs are generated and can shift whenever the set of binding variables changes. When that happens, setVariable and property notifications quietly stop reaching the right variable. The bindings should refer to the variables by name so they stay correct.

Right now FragmentFindBindingImpl has setVariable accept a FindViewModel only when the incoming id equals the literal 22. setViewModel also calls notifyPropertyChanged(22). That number is meant to be the viewModel entry of the generated BR class, but nothing ties the two together. If another bindable variable is added anywhere and the BR numbering shifts, this class keeps matching 22. It would then reject the real viewModel id, or claim another variable's id. I am switching both spots to BR.viewModel and importing com.ralteza.impressionnote.BR. Redefining a local constant would just duplicate the same fragility.

The sibling bindings need the same treatment, since they repeat these literals for viewModel, onClickListener, vipViewModel and defSelect. DialogVipExitBindingImpl still has one 22 check that needs a look. A test should pin down two things. First, setVariable(BR.viewModel, aFindViewModel) returns true and stores it. Second, an unrelated id returns false.